In the visitor details list, loading the next page makes that page's first row behave like a header row. It gets the intent logo, company name, website and total count, and it opens expanded. Only the very first row of the initial load should get this treatment.

When the response arrives, the presenter updates hasMore and pageParam.displayStart. It then takes the first item of responseBody.data and stamps it with logoUrl, companyName, websiteUrl and the rest of the presenter's header values. It does this on every load, refreshes and load-more pages alike. So each later page's first item also turns into a pseudo-header and starts expanded in the middle of the list. The comment already states the intent that only the first row should carry these values. The code just never checks which page it is handling.

The presenter already has a refresh flag that tells the first page apart from an appended one, so I gate the existing block on it with takeIf { refresh }. The first-page path stays exactly as it is. I could compare displayStart instead, but that value has already been advanced by this point, so refresh is clearer. A test should pin down that after a refresh the first row carries the header fields and is expanded. It should also check that after a load-more, the appended page's first row is left untouched.